Several Compose source files refer to alignment and arrangement types by bare nested names, such as Vertical and Horizontal from Alignment, and by a standalone HorizontalArrangement type for row arrangements. This hides which outer type a local belongs to. It also leaves the horizontal arrangement outside the real Compose Arrangement API the layout calls probably expect. We want these locals typed through their enclosing Compose types, so that Alignment.Vertical, Alignment.Horizontal and Arrangement.Horizontal read clearly and match the Compose API. The change is purely a typing and readability cleanup, and layout behaviour stays exactly the same.

Today this file imports the nested interfaces Alignment.Horizontal and Alignment.Vertical directly. Its locals then read as plain Vertical or Horizontal, for example "Vertical centerVertically = Alignments.centerVertically" and "Horizontal centerHorizontally = Alignments.centerHorizontally". In the card-row code of the payment point composables there is also a local typed as HorizontalArrangement, assigned from Arrangements.start and passed to RowPolicies.rowPolicy. A reader seeing a bare Vertical cannot tell whether it is an alignment or an arrangement. That matters in these row and column policies, because both kinds of argument sit side by side. HorizontalArrangement is a separate type and not Compose's Arrangement.Horizontal, so the declared type probably does not line up with what the layout API expects.

The fix is to import the outer types, androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. Each local is then written as Alignment.Vertical, Alignment.Horizontal or Arrangement.Horizontal. I considered keeping the nested imports and only adding one for Arrangement.Horizontal. That would put two unrelated types named Horizontal in one file and force a qualified name anyway. Qualifying everything through the outer type is consistent and removes the ambiguity completely.

Only the declared types change. Every initializer stays as it is: Alignments.centerVertically, Alignments.top, Alignments.centerHorizontally, and the conditional in the price box that picks centerHorizontally or Alignments.start based on centered. Every call to RowPolicies.rowPolicy and ColumnPolicies.columnPolicy keeps its arguments and flag values. The spaced arrangement built with new SpacedArrangement(4.0F, true, ...) and Arrangements.center, typed as CenterArrangement, stay under their own types. So does FillModifier. I am not widening the cleanup to those.

One edge case is the retyped start local. Arrangements.start has to be assignable to Arrangement.Horizontal. The other call sites in this file already pass Arrangements.start straight into rowPolicy, so it should fit, but the declared type of that field still needs a look. Any place that depended on HorizontalArrangement-specific members of that local would break. The local only feeds rowPolicy, so that seems fine. The centered ternary needs both branches to be Alignment.Horizontal values, which Alignments.start and centerHorizontally should be.

The same pattern appears in other files, and they get the same treatment. InternalUtils's ShowStatusIndicator, ComposeContentLambda11, ExchangeItemSheetKt, ScreenContentLambda14 and ChanceTimeFinishedHeader all hold bare Vertical, Horizontal or HorizontalArrangement locals. ExchangeItemSheetKt also imports unnamed.HorizontalArrangement, and that import has to become Arrangement. Any remaining users of HorizontalArrangement elsewhere should be checked so that nothing left over still refers to a type whose import is gone. Files that only used Alignment types take the Alignment import alone.

Nothing executes differently, so the test is really compilation plus unchanged layout. All touched files must compile with the qualified types. A screenshot or layout test of the payment point card, with the row aligned top and start, the centred points row and the price column in both centred and non-centred variants, should show identical positions before and after. A compile-time check that rowPolicy and columnPolicy still accept these locals confirms the types line up.